The plugin listener's method names are swapped relative to their behaviour. Starting a view or mini program calls something named "unregister", and stopping calls "register". This makes PluginController and its handlers confusing to read and easy to misuse. The names should match what each call actually does.

Right now PluginListener declares register and unregister. In ViewPluginHandler, register hides a visible view and reports success, which is really a stop. Its unregister hides any visible view and then shows it again, which is a start. MiniProgramHandler works the same way: unregister launches the mini program with the loading activity attached, and register notifies LoadingDismissRegistry and reports success. PluginController follows these names faithfully, so startView and startMiniProgram call unregister, while stopView and stopMiniProgram call register. The behaviour is correct, but every call site reads backwards.

Swapping the bodies between the two methods would leave the names as register and unregister, and those say nothing about showing or launching. I'd rather rename the interface methods to start and stop and update both handlers and the controller together, because anything that implements or calls PluginListener breaks at compile time until it matches. Other implementers or callers of PluginListener probably exist and still need a look. The stop-before-start path, which reports an error with an empty JSONObject, stays as it is. A test should check that startView shows the view, that stopView hides it, and that stopping before any start calls error.